The core playback component exposes several getters whose names don't match the types they return. `navigator` returns a `MicFsmManager`, `actionManager` returns a `PlaybackListenerRegistry`, `roomConfig` returns an `ApertureProvider`, and `classroomLogger` returns a `UserStreamStore`. Every component that consumes the core graph inherits these misleading names. Reading the mini-group, companion and half-screen playback components, it looks as if the wrong objects are wired into `SpeechMicPlaybackViewModel`, the courseware fragments and the providers. The accessors should be named after what they return, so the wiring can be read and reviewed without looking up each return type.

Today this mini-group component builds `SpeechMicPlaybackViewModel` from `coreComponent.getNavigator()`, `getRoomConfig()` and `getActionManager()`. Its `CommonProvider`, documented as serving "getNavigator's result under the MicFsmManager type," falls back to `getNavigator()`. The `PlaybackListenerRegistry` provider falls back to `getActionManager()`, and the `ApertureProvider` provider falls back to `getRoomConfig()`. The courseware fragment's `injectActionManager` also receives `getActionManager()`. All of these are type-correct, because the `PlaybackComponent` interface declares `navigator: MicFsmManager`, `actionManager: PlaybackListenerRegistry` and `roomConfig: ApertureProvider`. The names are simply stale. Nothing is wrong at runtime. The problem is that anyone auditing the graph sees a "navigator" passed where a mic state machine belongs.

The root is in `PlaybackComponent`, so I'm renaming the Kotlin properties there: `micFsmManager`, `playbackListenerRegistry`, `apertureProvider` and `userStreamStore`. The generated Java getters become `getMicFsmManager()` and so on. Then every call site in each consuming component has to follow. In this file, that means the view model constructor arguments, the three provider fallbacks, the courseware injection, and the `CommonProvider` doc comment, so the comment stops naming a getter that no longer exists. I considered an alternative: keep the old properties and add aliases, or rename only at the consumer side with local variables. Aliases would leave two names for one object on the core interface and invite drift. A straight rename keeps one name per object, and the compiler catches every missed reference.

I'm deliberately leaving the injector method names alone. `injectActionManager`, `setActionManager`, `injectRoomLogger` and `setClassroomLogger` belong to the fragments' members-injectors and their fields. Renaming them would widen the change into the fragments themselves. The argument now reads `getPlaybackListenerRegistry()` going into `injectActionManager`, which at least makes the mismatch visible for a later cleanup. I'm also keeping the argument order of `SpeechMicPlaybackViewModel` exactly as is, since the constructor's parameter order isn't changing.

Other graphs need the same treatment. The companion and half-screen components call the same getters, including `getClassroomLogger()` for the user stream store, and their comments mention the old names too. Anything else implementing or reading `PlaybackComponent` probably needs a look, as do any Kotlin call sites that use the property names directly. The main check is that everything compiles. Beyond that, a test should confirm that the view model and the fragments still receive the same instances the corresponding providers return. In particular, the `MicFsmManager` from `CommonProvider` and the one passed to `SpeechMicPlaybackViewModel` should be the same object when the `result.isSupported` path isn't taken.